In ApplicationDepot, the SQL constant that lists the distinct versions of a wiclet URI is misspelled as "WILCET" when it should be "WICLET". This makes it harder to find by search and inconsistent with the DEVICE_WICLET table and wicletURI naming. Rename it to the correct spelling without changing behaviour.

The private static final String holding the query that selects distinct VER_D, VER_M and VER_F from APPLICATION joined to DEVICE_WICLET is named FIND_WILCET_VERSION. The letters are transposed. Everything around it spells the word correctly: the DEVICE_WICLET table, the WICLET_ID column, and the wicletURI parameter. So anyone searching for "WICLET" misses this constant. The fix is only a rename. The SQL text, the lower-cased parameter binding and the descending version order stay exactly as they are.

Because the constant is private, its uses should all be inside ApplicationDepot. The one I know of is the prepareStatement call in the method that collects versions for a wiclet URI, and that reference has to change with the declaration. I still need to search the file for any other use of the old spelling so nothing is left unresolved. This needs no new test. A clean compile confirms every reference is updated, and the existing version lookup should return the same results as before.